When a live source (infinite duration) is cast to a Chromecast receiver, it goes out as a buffered stream with a nonsense duration. Live sources should reach the receiver as live streams, and the local player should still report an infinite duration. Receivers need the right stream type to handle live playback properly.

Today ChromecastPlaybackController always builds the MediaInfo with STREAM_TYPE_BUFFERED and sets the duration to (duration * 1000).toLong(). For a live source the duration is Double.POSITIVE_INFINITY, so the receiver is told it is playing a finite buffered item, and the converted value is meaningless. The fix is to branch on duration.isInfinite(). When it is infinite, I send STREAM_TYPE_LIVE and -1 as the duration, which is the receiver's value for an unknown or live duration. Finite sources keep the buffered type and the millisecond conversion. Checking for infinity, not NaN or zero, matches how the local player represents live.

For the test I make the dummy content player's duration a mutable field that defaults to 120.0, so the existing tests are unaffected. Then I set it to infinity, start a manual cast and pick a receiver. The test asserts that the receiver's media info carries STREAM_TYPE_LIVE and that player.duration still reads infinite.